Each Robolectric test of the video tools leaves process-wide static state behind: the batch job list, the processing flag, the pending and completed counts, and the tap cooldown. Today only the shared helper that opens a tool clears this, at the start of the next test that uses it. Any test that reaches the app another way inherits the previous test's leftovers, so results can depend on test order. Each test class for the video cutter, video converter and video-to-audio tools should end every test with nothing left in those static fields.

Right now the static `open` helper in VideoCutterTest does the cleanup at its start. It calls `BatchManager.getInstance().clearBatch()`, sets `AppPaths.processingFlag` to false, zeroes the pending and completed counts, and ends the cooldown through reflection on `AppUtils.setAdCooldown`. Its comment assumes the task that ends the cooldown "went with that test's looper". So the cleanup happens before each `open`, not after each test. Any test that does not go through `open` is exposed to whatever the last test left, and the cooldown still relies on the forced reflective reset.

I want each test to clean up after itself. I'll add a static `leaveNoState` to VideoCutterTest. It idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the posted task that ends the cooldown actually runs, and then resets the counts. I'll move the count reset into a private `freshInstall` so that `leaveNoState` and `open` share it. `open` keeps calling `freshInstall` and the reflective cooldown reset, because a test class that has no teardown should still start clean. Its comment should say that this covers earlier tests that did not settle.

VideoConverterTest and VideoToAudioTest each get an `@After` that calls `VideoCutterTest.leaveNoState()`, and VideoCutterTest gets its own. I'm assuming one second covers the cooldown delay; that value still needs a look in AppUtils. To check the fix, a test should start a job, and then the next test, opened in any order, should find an empty batch, zero counts and a working first tap.